The browse tests stop at opening a goods list from a category or a search term, so several user journeys have no automated check. Searching for goods or for shops and the history that search keeps, the goods list's sort buttons and paging, and the web pages that settings, messages, sign-in, recharge, shop and goods detail open are all untested. I want tests that walk these screens the way a user would and pin down what each one shows, stores and opens, so that regressions in search history, sorting or page URLs get caught.

The browse test class opens activities through Robolectric and keeps their controllers in `opened`. It taps views by text or id, with `tap` calling `requestRectangleOnScreen` with the view's current width and height. It searches by setting the edit text, firing `IME_ACTION_SEARCH` and waiting with `Host.idleUntil(2)` for a started activity. The existing journeys go as far as a goods list opened from a search for 大米. Nothing checks the search screen's history, the shop tab, the list's sorting and paging, or the web screens. I want new tests, grouped by journey, that cover these.

Writing them exposes gaps in the helpers. `SearchActivity` finishes itself once it starts a list. On a device that screen is then destroyed and leaves the RxBus. Under Robolectric a finished activity stays alive until its controller is told otherwise, so a stale search screen could probably still react to bus events while the next one is open. I'll add a `close` that finds the matching controller in `opened` and runs pause, stop and destroy on it. Tests call it once the search screen has started its next screen. Tapping also needs care. A view that was just inflated, such as a tag in a flow layout or a dialog button, may not be laid out yet. Its width is then 0, so the scroll-into-view rectangle means nothing. `tap` should first idle briefly until `v.width > 0`.

The goods search test should start from empty `SearchGoodsBean` storage. A blank query of spaces must start nothing and leave the screen open. That is why I'll lower the search helper's wait bound from 2 to 1: a query that opens nothing shouldn't keep the test idling long. A padded query " 芒果 " must arrive trimmed as `searchContent` "芒果". The history must list the newest entry first, and searching an existing term again must move it to the front rather than duplicate it. A long press on a tag shows its delete mark, and tapping that mark removes only that entry. The delete button clears everything only after the dialog's positive button, leaving `historyLay` gone and the box empty. A small `history` helper reads the texts under `mHistoryTagFlow`.

The shop test must show that the 店铺 tab writes to `SearchStoreBean` and not to goods history. It must also show that the store list shows shops with fans and their goods down to the end-of-data footer, and that shop and goods taps open the right screens with the right ids. Tapping the list's search bar finishes the list and reopens search on position 1 with the term prefilled. There the goods fragment is hidden, and the shop fragment's history holds the term.

For the goods list I'll add `paged`. It keeps scrolling the recycler to its last item until the names equal the expected order and "没有更多数据了" appears. This way the assertion only holds once paging has reached an empty page, not on the first page alone. The test checks the default, sales and price orders, and that price toggles to descending on a second tap. An important edge is that choosing another sort resets the toggle, so the next price tap sorts ascending again. It ends by scrolling back to the top and checking that tapping an item opens its detail.

The web test signs in, then opens each entry point: help, about, messages, sign-in, the recharge agreement, the shop home and the goods detail info. For each but goods detail it asserts the title, that the WebView's last loaded URL equals the intent's `Intent_Url`, and that fetching that URL from the test server returns the expected heading. For goods detail the URL must be `Urls.goodsInfoDetails` plus the goods id. Only the test file needs to change, though the server fixtures probably need checking for these pages and orders.